In the validation methods of Fores_ra, verificanome_responsa and verificacodigo store a getter result in a local variable that is used exactly once before the check. This is needless clutter. The checks should read directly, and their behaviour and error messages must stay the same.

Right now verificanome_responsa copies getnome_responsa() into a local str and then tests str.equals(""). verificacodigo copies getcodigo() into a local valor and then tests valor > 0. Neither local is used again, so each is only an extra name between the getter and the condition. I am inlining the getter call into the if in both methods. Each getter still runs once per call, the conditions stay the same (empty string, strictly greater than zero), and the JOptionPane messages and the assignments to codigo and nome_responsa stay as they are.

One thing is unchanged: if getnome_responsa() can return null, the inlined call throws exactly as the old code did. I am not adding a null check here, because that would change behaviour. Nothing outside these two methods needs to change. For tests, an empty name should still show the "Campo Nome Responsável Obrigatório" dialog. A codigo of 0 or below should still show "Campo codigo Irregular", and a positive codigo should pass.